The widget and notification code is full of bare magic numbers passed to Android APIs: a 0 for the preferences mode, a 1 for paint flags, a 2 for the text-size unit, a 16 for the notification flag, and a 0 for the permission check. Readers have to guess what they mean. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In WidgetReminders, loadSnapshot and the snoozed-reminders reader both open the "nido_widgets" preferences with a literal 0. That is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes clear that the file is private to the app. The same literal appears wherever "nido_widgets" is read: the shopping, week and habits renderers, and the messaging service. I'll change them all together so every reader looks alike. While I'm in those files, I'll also name the other literals. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import and makes the explanatory comment redundant. Flag 16 becomes Notification.FLAG_AUTO_CANCEL, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. I'll add the Context and PackageManager imports where they're missing.

Each constant has the same value as the literal it replaces, so there is no behaviour to pin down in a new test. What matters is that existing tests keep passing: snapshot loading must still return null for a missing snapshot, and the snoozed list must still default to "[]".